The login tests are hard to read and fragile. Each click on a launcher button, each read of a text field and each drop-down row is spelled out in full. The second launcher guest button is found by casting every sibling of the start button to a text view, which breaks as soon as the layout holds anything else. The guest check also picks "the last account" after a log line appears, which can race with the backend. I want the same behaviour pinned down with shorter steps, shared with the new float-button and login-chain tests, and a guest check that cannot match the wrong account.

Today the login test repeats the same long expressions. It calls GarmeVikResourcesManager.getViewTypeId(a, "btnStart").performClick() for every launcher press. Drop-down rows come from list.getAdapter().getView(i, null, list), and each field is read through findViewById(id(...)) with a TextView cast and toString(). The new float-view and login-chain tests need the same moves, so I'm moving them into the shared LoginSteps class. That gives a press for launcher buttons, a text read that takes a row view as well as a dialog, an id lookup through GarmeVikRESFinder on the application, and a search for a view by its text. This file then uses them, and the unused ViewGroup and List imports go.

The guest part is where the current code is weakest. After logout it takes the parent of btnStart, loops over its direct children, and casts each one to TextView to compare against "游客登录". Any child that is not a text view throws, and a button nested one level deeper is never found. A search from the activity's decor view that walks the whole tree fixes both problems. Only TextView instances get compared, and the search returns the first match or null. The float test needs the same thing for "注销" and "支付", which are also buttons wired through android:onClick with no handy id.

The old callback check clears ShadowLog and waits for any "cp_get_data:code =0" line. It then takes the last entry of backend.accounts as the new guest and asserts its userId shows up in a log. That has two weak spots. The wait can end before the backend has stored the account, and "last" only holds if nothing else was added. Instead I record accounts.size() before the click. I wait until the size has grown and a log line matches the whole pattern "cp_get_data:code =0;…;userId=<id>;…", where the id is that of the account at index `before`. That probably relies on the backend's map keeping insertion order, which I should confirm in PlatformBackend.

Once the check names the exact userId, the log clear is no longer needed. The first guest's callback carries a different userId, so it cannot match. It also makes the separate "not the same account" assertion redundant, because a new entry at index `before` is by definition a second account. I'm also dropping the explicit assertFalse on info.isShowing(). The closing assertNull(shown(GarmeVikDialogAcc.class)) still checks that no account dialog is up after the launcher's guest button.

The edge cases are the regex and the row lookups. The userId goes into the pattern unescaped. That is fine for a numeric or alphanumeric id, but worth keeping in mind. The dropped-row test keeps its order exactly as it is: keeper01 first with "上次登陆时间：刚刚", selecting it fills account and password, and closing row 1 leaves one entry. After a restart, that single entry is still keeper01. Only the way a row is fetched and read, and the way a launcher button is pressed, changes.

As for what the tests should pin down, nothing in the behaviour they assert gets looser apart from the points above. Wrong or empty password is refused and an account login reaches the game with the right user id. The guest flow shows the new account first, and the launcher's guest button goes straight to the callback for a fresh account without a dialog. The remembered-accounts flow keeps the last login and lets a saved row be removed.